Our binding classes call text-setting helpers from several project-local TextBindingAdapters classes scattered across different packages, with inconsistent method names such as setText and bindText. We want every binding to set text through the standard data binding library adapter instead. That gives one consistent, maintained path and lets the duplicated local helpers be dropped.

In ItemCardBinding, the block guarded by (6L & flags) sets mTitleView and subtitleView through app.text.TextBindingAdapters.setText. Other bindings import the same-named class from app.binding, text, textbinding or app.text, and StatusItemBinding calls bindText rather than setText. Having several near-identical local adapters is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch the import and both calls here. The surrounding image loading and applyTextStyle calls stay as they are. Writing a fresh shared helper of our own would only add one more copy.

The local setText probably does more than a plain assignment, for example skipping identical text or handling null. That needs a look, because title or message may be null or unchanged between rebinds. The other bindings have to move over the same way, including the bindText call. After that, the local adapter classes can probably be deleted, but only once I have checked for remaining callers. A test should bind null, empty and repeated values and check that the title and subtitle show the expected text.